The clock-and-news widget has several faults. An evening alarm reads like a morning one, "07:05 TUE" for a 19:05 alarm, and it ignores the device's 24-hour setting. A saved location south or west of zero, such as Buenos Aires, does not bring back its city and weather. Today's weather picture does not land in the icon itself. News pictures sometimes never arrive. The alarm line should show "07:05 PM TUE" or "19:05 TUE" as the device's setting asks. The other three should work reliably, and widget tests should guard all four.

The renderer builds the alarm line from a fixed "hh:mm EEE" pattern. That pattern is 12-hour with no AM/PM marker, so a 19:05 alarm on Tuesday comes out as "07:05 TUE". The line never looks at the device's 12/24 choice. There is already a getAlarmFormat(locale) in the renderer that does follow that setting. I would rather build the pattern from its toPattern() plus " EEE" than write a second place that decides between "hh:mm a" and "HH:mm". That gives "07:05 PM TUE" in 12-hour English and "19:05 TUE" once TIME_12_24 is "24". Nearby, the code decides whether to abbreviate the day. It compares datedayOfWeek's hours and minutes with the current time. It should compare the alarm's own time, timeDate, and it should only look at minutes when the hours are equal. It also needs a null guard on timeDate. I fix that in the same place.

The news pictures are loaded through Picasso into an anonymous Target. Picasso keeps Targets only weakly, so a collection can drop the Target mid-load, and the item then never gets its image. The service should hold strong references in a set of loading targets. A target goes into the set in onPrepareLoad and comes out in onBitmapLoaded or onBitmapFailed, so the set does not grow forever. The existing news-panel test has to expose this. I call System.gc() inside each wait condition and then assert isLoaded() explicitly afterwards, because the wait can simply time out without failing. Picasso is a static singleton, so setUp must clear its "singleton" field, as it already clears NewsLibrary's instance. Otherwise one test's Picasso, bound to an old application, leaks into the next.

For the weather icon, the test should prove that the right view gets the picture, not just that some drawable exists. I decode R.drawable.widget_weather_10d and compare its centre pixel with the centre pixel of widget_clock_news_today_icon. A highlight drawn into the wrong view, or no picture at all, would fail that check. I still need to confirm where the renderer currently puts the today icon.

The Buenos Aires case stores latitude -34.6 and longitude -58.4 with a city, a temperature and an icon. It then expects the city line to read "BUENOS AIRES" after a tick. This probably fails today because the code treats a saved location as present only when the coordinates are positive, or non-zero in one sign. That check needs a look wherever StoredLocation is read back. Zero itself should still count as "nothing stored", unless the class keeps a separate marker for that.

For the alarm test, I set an alarm for 19:05 tomorrow through AlarmManager.setAlarmClock. Putting it on another day means the weekday always appears and the abbreviation logic does not depend on the clock when the test runs. The expected day comes from SimpleDateFormat("EEE", Locale.ENGLISH), upper-cased. I compare the rendered bitmap against FontBitmap output in the alarm colour and size. I check the 12-hour form first, then switch Settings.System to "24", tick again, and check "19:05 " plus the day.

In the helpers, cityLine already unwraps an ImageView's BitmapDrawable. I pull that into a general bitmap(id, viewId) helper. The text renderer also takes a colour and size resource, so the city and alarm lines can share one path. This keeps the expected bitmaps drawn exactly as the widget draws them.